While the viewer scrubs through the timeline on the TV player, the video keeps playing underneath the seek preview. The position moves while they pick a spot, and the preview no longer matches what they are watching. Playback should hold while a scrub is in progress and resume once it ends, whether the seek is committed or dropped. The existing play/pause suspend action meant for this cannot be used as it stands: it is written against types that do not match the real Kotlin coroutine runtime or the media3 player.

PlayPauseAction is meant to be the body of a two-argument suspend block. It reads `isSeeking()` on the `PlayerProgressState`, then calls `pause()` or `play()` on the player. Today it is built on `core.Unit`, `coroutine.SuspendLambda`, `functions.Function2`, `app.coroutine2.Continuation` and `UiUtilsKt.throwIfFailed`. None of these are the kotlin runtime classes a compiled suspend lambda needs. It also casts the `ExoPlayer` to `player.listener.PlayerControls`, which is unclear and probably unrelated to the `app.player3.PlayerControls` the screen uses. So nothing can pass it to a flow as a `suspend (Boolean) -> Unit`.

I will move it onto the real types: `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` with type arguments, `kotlin.coroutines.Continuation`, and `ResultKt.throwOnFailure`. The cast becomes `androidx.media3.common.Player`, which `ExoPlayer` implements. The player comes from `getPlayer()`, the getter Kotlin generates for the constructor property.

In `PlayerProgressState`, the `isSeeking` `MutableState` property would produce a JVM getter named `isSeeking()` returning the state object. I will give it `@get:JvmName("getSeekingState")` so that `isSeeking()` resolves to the Boolean check the action needs. That check probably lives in that class already, but it still needs a look.

The wiring goes in `PlayerContent`. A `LaunchedEffect` keyed on `progressState` collects `snapshotFlow { progressState.isSeeking() }` and feeds each value to the action. I am choosing this over calling `pause()` and `play()` at each seek entry and exit point. One watcher covers both commit and cancel, and `snapshotFlow` only emits when the value changes. One edge case is the first emission of `false`, which calls `play()` at start. That matches the player's normal autoplay, but it is worth confirming.

The activity test should check that `playWhenReady` is false while the scrub preview is up. After DPAD_CENTER commits the seek, it should check that `playWhenReady` is true again.